The live-room activities no longer build against the core module's base activity. BaseVMActivity now takes the binding type first and the view model second, and it expects a different binding hook. The screen-size helpers have also moved out of AppUtils into top-level functions. The audience/reward list sheet needs to compile against the current core API again. Its behaviour must stay the same, including the bottom-sheet height that leaves the top 220dp of the screen uncovered.

Right now LiveUserListActivity extends BaseVMActivity with LiveViewModel as the first type argument and the binding second. It overrides inflateBinding to inflate activity_live_user_list and look up its views. When it sizes the window, it calls AppUtils.getScreenHeight(). The base class in appCore has been reworked: the generics are now binding first, view model second, and the binding hook is createBinding. Other activities in the module are moving the same way. MerchantOrderActivity already uses the new order and createBinding. LiveFinishActivity, LiveRoomProductActivity and ReceiveGiftRecordActivity are changing to match, and VideoDynamicAdapter now imports getScreenWidth directly.

So in this file I swap the type arguments and rename the override to createBinding, keeping its body as it is. I replace the AppUtils import with a direct import of getScreenHeight and call that function. I won't keep a local shim that calls AppUtils, because the other callers are moving to the top-level helpers and one convention is easier to follow. The body of the binding hook keeps its missing-view check, and the window keeps MATCH_PARENT width. The height formula stays screen height minus ViewUtils.dp(220); per the comment, a 2000px screen at density 3 gives 1340px. I should confirm that the new getScreenHeight returns the same value AppUtils did, whether or not system bars are counted, or the sheet height will shift.

A test should launch the activity and check two things. The binding must be created through createBinding with all views found, and the window height must equal getScreenHeight() minus dp(220). The rest of the module's activities still need the same migration.